The span-setting calls in the customer-service list pass a bare 33 as the span flag, and one of them needs a comment just to say what it means. Readers should be able to see at a glance which span behaviour is intended, so the calls should name the flag.

In CustomServiceViewHolder, when a draft exists, the code builds a SpannableStringBuilder starting with "[草稿]". It colors the first four characters red by calling setSpan with the literal 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. MessageViewHolder does the same thing when it wraps each receiver's nickname in a ConfirmSendSpan. The behaviour is correct. The problem is only that a magic number hides the intent and relies on a comment that could drift from the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its constant value is 33, so the resulting spans are identical. I'll shorten the comment to describe only the prefix coloring. The same substitution goes into MessageViewHolder, and other files probably carry the literal too and should get the same fix. Because the flag value doesn't change, no new test is needed. An existing check that the draft prefix is red and that nicknames stay clickable would confirm nothing regressed.